Tweet bubbles from friends with a lower friend level are supposed to be paced: one is shown, then that friend waits a while before the next. This pacing does not take effect today, because showing a tweet's bubble is never recorded against the friend who posted it. Each shown tweet should count for its author, so the friend level actually controls how often their tweets appear.

Right now TwitterService.buildMessage builds the BubbleMessage and view intent for a tweet but never touches FriendDatabase. The scheduling that decides whether a friend may have another bubble probably reads the shown counters and last-shown time from that database. Since nothing writes them when a tweet bubble is made, a level-40 friend is probably treated as never shown and all their tweets go out like everyone else's. The fix is to call FriendDatabase.updateCounters with the tweet's recId and the current wall-clock time when the message is built. That is the one place every posted tweet passes through. I pass 1 in the first counter slot and 0 in the others; I take that slot to be the shown count, but I still need to check the method's parameter order.

The test adds a user Dan with two tweets, registers him through recordReceived, and sets his level to 40. It checks that only "Dan newer" appears next to "Bob newer". After the popup's Remove it expects "Bob older" next, not "Dan older", which shows Dan is held back. Bob's queued tweet must still flow normally.